Radio stations in an Xtream provider's live catalogue cannot be told apart from TV channels. The fetch throws away each stream's type, so the app cannot offer a radio screen. Live streams need to keep their stream type so radio categories can be found and shown on their own.

At present the live fetch in FetchDataActivity calls loadXstreamMedia with a fixed list of fields to keep from get_live_streams: num, name, stream_id, stream_icon, epg_channel_id, category_id and tv_archive. The provider also sends stream_type, and for radio that value is "radio_streams". We drop it, so nothing stored locally can pick out radio. The fix is to add "stream_type" to that field list. The LIVE and LIVE_247 tables need a stream_type TEXT column, and the database then needs a query for the categories that hold radio streams.

I keep this to the field list instead of adding a separate radio fetch. The data already arrives in the same response, and the movie fields stay as they are. Rows fetched before this column existed will have no stream_type, so radio categories stay empty until the user fetches again. The radio lookup therefore has to fall back to the given category. A test should check that a fetched live row keeps stream_type "radio_streams" and that its category comes back as a radio category.